The in-call screen no longer builds against the reworked internal APIs that the channel, chat and loading screens already use: preference access, event tracking, dialog and fragment factories, image loading and the call-service launcher have all moved or been renamed. Separately, the "call waiting" notification text is filled with a name formatted from the caller id, where it should tell the user how long they are expected to wait. The screen should compile again, show the expected wait time in that message, and accept missing error reason or message text without failing.

Right now InCallFragment calls helpers that are being moved elsewhere. It reads preferences and the recording-permission status straight off InternalData, tracks deflections through a `track` method on the call controller, builds the phone, email, schedule and alert fragments through `factory` or `companion` objects, loads the agent avatar with `ImageRequest2.create`, and starts the voicemail call through `UjetCallService.launcher.startCallWithReason`. The screens next to it have already moved to `InternalData.store`, to the new menu presenter types and to the new settings getters. So the cause is mainly that this fragment lags behind a shared API change, and I have to follow the same shapes rather than add adapters that keep the old names alive.

There is also a real content bug. When the waiting notification is built, `agentName` comes from `DateUtils2.formatName(context, callRepository.callerId)`, and that goes into `ujet_call_waiting_content`. That string is about waiting, so I will fill it with `DateUtils2.formatDuration(context, callRepository.expectedWaitTime)`. The local stays named `agentName`, which is now misleading, so a rename is worth considering. The `fromHtml(...).toString()` step stays as it is.

Most of the moves are one-to-one: `ImageRequest2.with`, `AlertDialogFragment.newErrorInstance`, `EmailFragment.newInstance`, `ScheduleTimePickerFragment.newInstance`, `PhoneNumberInputFragment.factory.newIvrInstance`, `UjetCallService.startMenuCall` and `sendEvent` for tracking. A few are not plain renames. The schedule picker now goes through `UjetUtils.replaceFragment` instead of `showDialog`, so it replaces the in-call content rather than sitting on top of it. Back-stack behaviour there needs a look. `showAlertDialog` now calls `newRequestInstance`, which seems to want a non-null message, so I pass `message ?: ""`. That means a null message shows an empty body and the call no longer fails. In `trackDeflection`, the branch that sends a voicemail reason goes to `trackDeflectionToPhone`, and the branch with no reason goes to `sendEvent`. The name `trackDeflectionToPhone` is unclear for a voicemail reason, so I should confirm that its arguments match the old four-argument `track`.

In the service-connection callback, the old `co.lorbemex.android.DelegatingSessionState()` is now built from the call's audio state, `audioState.DelegatingSessionState(audioState)`. The form is unclear and needs checking against the real type. The ongoing smart action is now read from `LocalRepository.getInstance(s, AppConfig.INSTANCE).ongoingSmartAction` instead of from the service's own repository. `newInstance` will take nullable `errorReason` and `errorMessage`. Callers may have only one of them, and the values go into a Bundle, which already allows nulls. The code in `onCreate` that reads them back needs to handle null, and it probably does.

To let tests reach the state, I widen `presenter` to `internal` with `@JvmField`, so Java tests can read the field directly. I also make `timer`, `screenUnlockConfirm` and `afterHourMessagePending` internal. This follows ChannelFragment, which also widens its `presenter` to `internal`, though without `@JvmField`. Other code that creates or pokes these fields should still compile, because `internal` is wider than `private`.

Tests should pin down several things. The waiting notification text should contain the formatted expected wait time and not a caller-id name. `showAlertDialog` with a null message should not throw. Deflection tracking should call `sendEvent` when the reason is empty and the four-argument method when a reason is present. The retry path should put ScheduleTimePickerFragment in place with the tag "ScheduleTimePickerFragment". `newInstance(null, null, …)` should give a working fragment.